SelectionSquareView still relies on helpers that are unclear and project-specific. One is a color parser from an oddly named package. The other is a Limit constructor called with a long list of positional arguments whose meaning isn't obvious. Neighbouring views are being moved onto standard platform and Kotlin runtime APIs, and this view should match, with no change in its behaviour.

Right now the view gets its default white color by calling ColorParser.parse("#ffffff") from the unclear o package. That default then seeds the three TypedArray color lookups: line, inside background and outside background. Android's own Color.parseColor does the same job for a "#rrggbb" string, so I'll use it and drop the odd import. The default stays white, and the styled attributes still override it exactly as they do now.

The limit field is built with new Limit(0, 0, 0, 0, 15, null). That looks like a synthetic defaults constructor, where 15 is probably a mask marking all four values as defaulted and null is a marker argument. It fits the same pattern as the mask-and-marker constructors in AppHorizontalScrollView and ContextMenuItem, which are moving to Kotlin's DefaultConstructorMarker. A plain new Limit() says what's meant more clearly. Before relying on it, I need to check that Limit has a no-argument constructor and that its defaults give the same values that mask 15 produced. A test should pin down that the default colors are white and that a fresh view's limit starts with the same bounds as before.